When two instances of MISPlusConAndSwipeActivity overlap, the shared static Bluetooth library causes trouble. A new instance reuses the one the old instance set up and never connects on its own. Then the old instance's onDestroy tears it down under the new one. Each screen should own and release only its own Bluetooth connection.

Today btLib is a static field shared across instances. initBtLib creates it only when it is null and otherwise does nothing, not even a connect attempt. onDestroy calls releaseBtLib unconditionally. So if a second activity instance starts before the first is destroyed, it reuses a BTLib bound to the old context. When the old instance's onDestroy runs afterwards, it releases the library the new instance depends on. I keep the static field and add an ownership check based on btLib.context instead of converting it to a per-instance field, because other code probably relies on the static access. That still needs a look.

In initBtLib, a btLib whose context is not this gets released first, and a fresh one is created. If the current instance already owns it, the early no-op stays as it is. onDestroy releases only when btLib.context == this. I need to confirm that BTLib exposes context as an accessible field, and that releaseBtLib nulls btLib. A test should cover overlapping instances. Instance B's init must replace A's library and attempt a connect. A's later onDestroy must leave B's library intact. B's own onDestroy must still release it.